The sports promotion carousel view model no longer compiles against the current shared APIs. The carousel item, the image-click event and the analytics use case have all been renamed, and this view model still uses the old names. It needs to build again, with the same behaviour: the items render, clicks deep-link, and every click is tracked.

Right now the view model builds each EntainCarouselItem with an imageUri argument. On a PromotionImageClicked event it looks up the item by event.promotionId, and it calls trackEventUseCase as though it were a function. The shared components have moved on. The carousel item now takes image, the click event now carries id, and the tracking use case is probably called through a track method, as another screen in this update already calls trackEventUseCase.track. So this is a rename fix. I'm not redesigning anything, and I won't add adapters or keep the old names around as aliases.

The behaviour has to stay the same. The lookup still uses firstOrNull, so an unknown id does nothing and the first match wins when ids repeat. A uri that no deep link matches still causes no navigation, but tracking still fires. The reported id stays clickedPromotion.id.parse().id, not the raw string. A test should check all of that: a known id both navigates and tracks, an unmatched uri tracks without navigating, an unknown id does nothing, and duplicate ids resolve to the first item.